Every SDK test class in the suite repeats the same setup and teardown by hand. Each one starts a StubServer in a @Before method, builds an EfunTestSupport, and stops the server in an @After method. Some classes also reset static state during teardown, such as the GooglePlayBilling flows. This copy-pasted lifecycle is easy to get wrong, and a class that forgets part of it leaks a running server or shared state into the next test. I want each test class to get a running stub server and SDK support with one declaration, and to have cleanup happen automatically.

In this login-rules test class, setUp starts a StubServer and creates a fresh EfunTestSupport. tearDown stops the server. Test bodies reach the server through the private server field, for example to check which parameters went to /user_bind.shtml, or to assert that /user_thirdPlatLoginOrReg.shtml was never called. Nothing here is specific to this class. EfunNoticeRulesTest, EfunLoginTest and CYMGEfunImplTest carry the same boilerplate. CYMGEfunImplTest's tearDown also calls GooglePlayBilling.reportPaid(false) and clears GooglePlayBilling.flows. The pattern is duplicated, and each copy has drifted a little.

The cleanest fix is to make EfunTestSupport itself a JUnit rule. It already represents "the SDK under test", so it can own the server's lifetime. It would start the server before each test, expose it as a public server field, and stop it afterwards. It would also reset the billing statics, so every class gets that reset, not only CYMGEfunImplTest. One alternative is an abstract base test class holding the @Before and @After methods. That ties every test to one inheritance chain, and a rule composes better. Another is a separate rule just for the server, but tests would then declare two fields and keep them in sync. Folding the server into sdk keeps one declaration: a public final EfunTestSupport field annotated with @Rule. I still need to check whether EfunTestSupport does anything in its constructor that needs the server or the Robolectric environment already up. If it does, that work has to move into the rule's before step, because field initialisers run before Robolectric finishes its setup in some configurations.

In this class, that means deleting the server field and both lifecycle methods, dropping the After, Before and StubServer imports, and writing sdk.server wherever server appeared. The waitFor lambdas read sdk.server inside the closure. That is fine because sdk is an instance field, reached through this, so it would not need to be final. The other test classes need the same treatment. EfunInviteRulesTest, which manages its own Activity and server, will switch to EfunTestSupport for the first time.

As for tests, the existing assertions should pass unchanged. Each test must still get a fresh server with an empty request log, so counts like size() == sent stay exact. The server must also be stopped, and billing state reset, even when a test fails. That guarantee comes from the rule's after step running in a finally block.